The start test for the app launches the main activity in two separate tests and checks a lot of incidental detail: non-null fields, service getters, and a raw back-key return value. These checks restate wiring rather than behaviour, and each launch costs a full Robolectric activity setup. I want one focused start test that covers what the loader truly depends on, so it stays meaningful and cheap.

StartTest currently has two tests that each build and set up a MainActivity. The first checks that the activity becomes Platform.activity, that GameApp.instance is the Application, and that the splash screen is showing. The second builds the activity again and checks the cached language "en", non-null RuntimeBase.bitWords, non-null game and purchase services, a positive Engine size, and that the device salt survives a second start. It also checks that onKeyUp with key code 4 returns true. The non-null checks only say that something was assigned. The onKeyUp check only looks at a return value and never shows the engine acting on the key on a later frame.

I'll merge the two tests into a single test that does one launch, followed by the second launch the salt check needs. It keeps the assertions about platform setup, language, screen size and salt. I'll drop the non-null checks and the back-key check, along with the unused assertNotNull import. The purchase service probably stays covered, since the new restore-purchases test relies on it working end to end. Other suites are getting the same trim at the same time. The merged test should still pin down that Platform.activity is the launched activity, that the splash comes first, and that deviceSalt is unchanged across two starts.